The two parameters of prepareForInstantiation have different names and meanings in different layers. The skeleton, stub, tie, implementation and public interface variously call them name/owner, owner/templateName, inSchema/inSQL_Text_Name, or site name/connect descriptor. The operations interface already calls the first one authUser. All layers should agree that the call carries the authorizing user and that user's password, so callers pass the right values in the right order.

Right now the skeleton's case 17 reads two wide strings into locals called name and owner. Its comments say the order is "name, then owner". The abstract method in the same class declares them as owner and templateName, so the skeleton disagrees even with itself. The stub writes owner then templateName. The tie passes inSchema and inSQL_Text_Name through. VbolIasTemplateImpl treats them as destinationSiteName and destinationDbConnectDescriptor and adds both to the StartInstantiation parameter list after m_current.name. The operations interface already has authUser as the first parameter but calls the second connectString. The wire format is positional, so nothing breaks at runtime. The real risk is a caller filling the arguments by their misleading names.

I'll settle on authUser and authPassword everywhere: the skeleton locals and comments, the abstract declaration, the stub (its comment and the getOwner comment that mentions prepareForInstantiation), the tie, the implementation, the operations interface and the public interface javadoc. The read and write order stays as it is, with the first string read and written first. I'm only renaming, so the marshalled format doesn't change. A test should check that the skeleton hands the first wire string to the first parameter and the second to the second. It should also check that the implementation still passes them to StartInstantiation in that order.